The static reference to the local player sits on ConstantNames, a class that by its name is about fixed name constants, not live game state. This makes the code harder to follow, and it spreads a mutable runtime reference across an unrelated holder. The local player reference should be owned by the component-loading side of the client instead. Every place that reads it, including the projectile and sound-effect code, should read it from there. Effect spawning, listener position tracking and the other player-dependent logic must behave exactly as they do now.

The projectile manager reads ConstantNames.localPlayer in several places. spawnLocalEffect and spawnPlayerEffect cast it to Player and compare its id with source.id. They skip the effect unless the source is the local player and source.isActive passes. For a zero radius they spawn a SpawnKind.SELF effect only when the source is the local player. For a non-zero radius they check the effect setting and compare the variant against localPlayer.getTurnRate to decide whether to scale volume. They also pick TargetMode.NONE for the local player and TargetMode.NPC otherwise. Two other blocks null-check the local player and its getLocation(), then copy position.x and position.z into lastPosition and zero its height.

The local player reference is moving to ComponentLoader, so every reader has to follow it. I will retarget all these reads to ComponentLoader.localPlayer. Other files get the same treatment: SlotKind's selection refresh, TemporaryLoc's collision rebuilds, RecordModelCache's plane indicator, SimpleObjectDefinition's target marker and diagnostic line, and OpcodeHandler's chat logging. Other readers, and the place where the field is assigned, probably exist in files I haven't touched yet and still need a look. A single missed assignment would leave the new field null while old code keeps writing to a field nobody reads.

The code suggests a cheaper option: keep the field on ConstantNames and add a second one on ComponentLoader. Java cannot alias a static field, though. Two fields would be two copies that have to be kept in sync by hand, and the identity checks here would break the moment they diverge. Examples are ComponentLoader.localPlayer == source and source != ComponentLoader.localPlayer in the TargetMode choice. A forwarding getter on ConstantNames would keep the misleading ownership alive. So I am moving the field outright and rewriting the reads, with no shim left behind.

The semantics to preserve are subtle in a few places. The area branch depends on reference equality, not id equality, to choose between TargetMode.NONE and TargetMode.NPC. It also uses reference equality to decide whether the effect setting gates the sound. The early return, by contrast, compares ids after a cast to Player. The position-update blocks must keep both null guards so that a missing player or missing location leaves lastPosition as it was. Nothing else in these methods depends on where the reference lives. Radius, volume scaling against definition.rotation and client.drawFlags, the tile snapping arithmetic, and the magic masks passed to getMaskChecked all stay the same.

The change is mechanical but wide. The compiler will catch any leftover read only if the old field is actually deleted. I will remove it from ConstantNames, rather than leaving it in place, so the build flags every straggler.

Tests should pin down the following. An effect definition whose source id differs from the local player's id spawns nothing. A zero-radius effect from the local player spawns a SELF entry. A non-zero-radius effect from another actor that shares the local player's id spawns an AREA entry targeting NPC, while one from the local player targets NONE. With no local player, or with a null location, lastPosition is left untouched. When a location is present, lastPosition takes its x and z, and its height is zero.